The property-key enums for our shapes are being renamed across the codebase. The planar shape still refers to its keys through the old plane-specific enum name. Once that enum goes away under its old name, the class stops compiling. The planar shape needs to refer to the renamed key type everywhere it lists, labels, exports, reads or writes its properties. Its behaviour should not change: the same centre, U/V length and axis-direction properties, the same labels, the same exported values, and the same get/set dispatch. This keeps the shape consistent with the prism and other shapes being moved at the same time.

Right now PlanarShape's property keys are the constants of PlaneProperty. There are fourteen of them: CENTER_X/Y/Z, LENGTH_U/V, and nine DIR_*_* entries for the local X, Y and Z axis components. They appear in several places. getPropertyNames maps each one to an entry of the strings table. The export method writes lengthU, lengthV and the localX/localY/localZ components through FileExporter2.put. getPropertyKeys concatenates PlaneProperty.values() onto the superclass stream. getProperty and setProperty call key.as(PlaneProperty.class) and fall back to the superclass when that returns null. There is also an int table sized by PlaneProperty.values().length that maps each constant's ordinal to a case number, with every assignment wrapped in its own NoSuchFieldError catch.

The need comes from outside this class. The key enums are being renamed project-wide, and the plane keys now live under FieldKey. The prism shape gets the same treatment at the same time: PrismProperty becomes ElementProperty, and StorageMode becomes ValueType for the list value. With the old name gone, every PlaneProperty reference here becomes a compile error. So this is purely a rename. Each reference moves to FieldKey and keeps the constant it already names.

I could think about folding these keys into CommonProperty. The export path already uses CommonProperty.CENTER_X/Y/Z for the centre, while getPropertyNames uses the plane enum's CENTER_* entries. That mismatch is tempting to tidy up, but merging would change which key the centre values are exported under and how as() resolves them. I'm keeping the split exactly as it is and only swapping the type name. Behaviour must not move in a change whose purpose is a rename.

The ordinal table needs care. It assigns fixed case numbers 1 through 14 by constant, not by declaration order. CENTER_* get 1–3, LENGTH_U/V get 4 and 5, and the DIR entries get 6–14. Because it indexes by ordinal() and sizes the array from values().length, it stays correct only if FieldKey declares these same constants. The numbers themselves don't depend on declaration order, so reordering wouldn't break it. If FieldKey lacks one of these constants, the NoSuchFieldError catch would quietly skip that entry instead of failing, so I need to confirm FieldKey really has all fourteen. Likewise, getPropertyKeys will now publish every FieldKey value. If FieldKey carries extra constants beyond the plane set, they would show up as properties of the planar shape. That needs a look at the enum itself.

Elsewhere, anything that refers to the plane keys directly also has to move. That probably includes callers, serializers and tests that reference PlaneProperty, plus whatever as() implementation recognises the enum class. Other shapes are getting parallel edits, so I'll check that nothing still imports the old names. Raw-typed spots like the Map in getPropertyNames don't change.

A test should pin down that the rename changes nothing visible. getPropertyKeys should yield the superclass keys plus exactly the fourteen plane keys. getPropertyNames should map each key to the same label text as before. The exported values map should hold the same lengthU, lengthV and axis components under the expected keys. getProperty and setProperty should round-trip each key, and a non-plane key should still fall through to the superclass.